The flow list goes stale after its forms change things. If I open a request from the list and delete it, then come back, the deleted request is still there. If I tap 新建, fill in the form and submit it, the list I return to does not show the new request. The list should reload in both cases, so that it matches the server without a manual pull-to-refresh. A test should open the list, delete one request, submit a new one, and check the list after each step.

Today ChildListHolder opens a request's detail form by building a FlowParam with only the workflow id and calling navigateDetailPage(param, "") with an empty second argument. Nothing comes back to the list when that form finishes, so a deletion done on the form leaves the page showing the old rows. For new requests, FlowListFragment already posts a RefreshEvent carrying needRefresh and the activity's task id. As far as I can see, nothing in the fragment subscribes to that event, so the page never reloads after a submit.

For the detail path I'll give FlowParam the hosting activity through getBaseActivity(), so the navigation can be made for a result. I'll pass a callback in place of the empty string, and it calls load() when the result code is Activity.RESULT_OK. That reloads only the page that opened the form, and only when the form reports a change. I still need to check that the detail form really sets RESULT_OK after a delete. For the new-request path, the event is already being posted, so it is simpler to handle it than to add a second result route. The fragment gets an onRefresh subscriber on the main thread. It calls refreshFragment() only when needRefresh is true, the activity is still attached, and the event's taskId equals this activity's task id. That keeps other tasks' flow lists from reloading, and a detached fragment is skipped. I should also confirm that the fragment is registered with EventBus.

The test should use Screens to open app_leave and wait for two rows. It opens 李四的请假申请, deletes it via tv_more, 删除 and 确定, then waits until the list settles back on the activity with only "101". Next it taps new_button, fills f_reason and f_days, submits, and expects the new instanceId ahead of "101".